In the user content switcher, the first tab selected never loads, because the initial state already counts as the visitors tab. Refresh also does nothing, so users can't reload the list they are looking at. Refreshing the newsfeed should fetch page one again and replace the list rather than append to it.

Right now currentTab starts at 0, which is VISITORS. switchTab only builds anything when tabId differs from currentTab, so a first switchTab(VISITORS) is a no-op. refresh() just calls switchTab(currentTab), which always passes the current tab, so it never does any work. My fix is to start currentTab at -1 so no tab counts as selected and the first call builds its tab. I'll leave switchTab's guard alone, since skipping a repeat selection is the right behaviour for tab clicks. refresh() should instead go through a separate reload path, reloadCurrentTab, that rebuilds whatever tab is active. That method needs writing alongside; it probably shares the per-tab loading logic switchTab uses today.

For the newsfeed, refresh has to reset feedPage to 1. The success handler only increments feedPage after a usable reply, so it should clear feedList when the page it just fetched is 1. Clearing there, rather than at refresh time, keeps the old items visible if the request fails. Tests should check that the first switchTab loads, that refresh reloads the current tab, and that a newsfeed refresh replaces the list instead of duplicating entries.